In OkFragment, some local and parameter names say the wrong thing. The newInstance argument stored under "q" is called message, though it carries a search query. The NativeAdsManager local is called ad, though it is a manager that hands out individual ads. The names should match what the values hold so the code reads correctly. Behaviour must stay the same.

Today newInstance takes a String named message and stores it in the bundle under "q". The key comment says "type" and "q" are what bindViews reads, so the value is the search query, not a message. In the ad-insertion block for searchType 3 or 4, the NativeAdsManager from AdManager.getInstance().nativeAd is held in a local named ad. Right beside it, nextNativeAd() yields a NativeAdData named nativeAd. Calling both an "ad" invites confusion. I am renaming the parameter to query and the manager local to adsManager. Both names are local in scope, so no caller or bundle key changes. "q" and "type" stay exactly as they are, so bindViews keeps working.

This belongs with a wider naming cleanup that probably spans other classes, and those files get their own edits. This file needs no further changes. No test has to change for a pure rename. An existing test that round-trips the "q" argument, and one that checks an ad is still inserted for types 3 and 4, would still be worth running.